The parent ID check composables still use opaque placeholder types. The item-content parameter of TitledSelectionList is typed as ou5, and new layout nodes are created from z57.c1. A reader cannot tell that these are a three-argument composable lambda and the standard Compose UI node constructor. I want them to use the real Kotlin function and Compose types so the code reads, and type-checks, against the actual APIs.

Today TitledSelectionList takes its item renderer as an ou5. Nearby, ScreenContent implements ou5 through a three-argument f(obj, obj2, obj3), so ou5 is probably just Kotlin's Function3. Both node-emission sites in this file pass z57.c1 to composer.createNode inside the getInserting/useNode branch. In the other files I'm touching, that same value is being replaced by ComposeUiNode.Companion.getConstructor(), typed as a Function0. I'll use Function3 for the parameter and the ComposeUiNode constructor at both createNode sites, adding imports for ComposeUiNode and kotlin.jvm.functions.Function3. I'd rather name the library types directly than add local aliases, because callers elsewhere already pass and cast values as Function3. SwitchLambda5's case 6 casts its captured content to Function3, for example.

The insert-versus-reuse logic stays exactly as it is, and only the factory reference changes. The other placeholder types in the signature (ie8, yt5, c98) I leave alone for now. Every caller of TitledSelectionList still needs a check that it passes something assignable to Function3, and any remaining users of z57.c1 should get the same treatment. A test should compose the list and confirm nodes are created on first composition and reused on recomposition. It should also check that the confirm button is enabled only while the selection is non-empty.